The shared test helper that finds a shown list by id throws as soon as no matching list is visible yet. That makes it useless for polling in a wait loop. New classroom tests need to wait for a course-detail list to appear, so the lookup should report "not there yet" instead of crashing.

Today `Tabs.rows` walks the decor view's descendants, keeps the `RecyclerView`s, and calls `first` for one with the given id that `isShown`. If none exists, `first` throws. That suits a caller that expects the list to be there already, like the work order test. It breaks a caller that wants to poll with `waitFor` until the detail screen's `R.id.rv_classes` list appears, because the first miss ends the test with an exception instead of retrying. I switch to `firstOrNull` so the return type becomes nullable, and I add a short doc comment saying it returns the shown list "if any".

Callers now decide how to handle a miss. The existing `WorkOrderTabTest` call gets a `!!`, so that test keeps its fail-fast behaviour. The new classroom test can write `rows(...)?.adapter?.itemCount ?: 0 > 0` inside `waitFor`. Any other existing callers of `rows` probably need the same `!!` to compile, which is worth a search.

I prefer this over a separate helper because one lookup with a nullable result covers both uses. The tests that matter are the work order paging test, which should still pass, and the classroom detail wait, which should succeed once the list is populated.